The Nabil card payment callback on the activity ticket confirmation screen still writes its screen flags (payment open, loading, cancelled, error) in an older style. The other payment callbacks (HBL, eSewa, Melderel, domestic flight) are being moved to a single way of writing state. This callback should match them and keep building, with every result code behaving exactly as it does today.

Today `EventNabilCardPaymentCallBack.invoke` first clears `isNabilCardPaymentOpen`, so any result code marks the screen closed. On `RESULT_OK` it sets `isLoading` with "Preparing ticket. Please wait.". On `RESULT_CANCELED` it sets `isCancelled` with "Payment Cancelled." and calls `vm.setState`. On `WebViewActivityNabil().ERROR` it sets `isError` from the "action" extra. Every write uses `setValue(...)`. The matching callbacks are moving to `.value =` assignment, and some call sites are getting renamed parameters, so the state holders are probably changing to a type that exposes a Kotlin `value` property. Calling `setValue` on such a holder would no longer be the right form and may not compile.

I'll switch each write here to `.value =` and change nothing else. The branch order, the message texts and the `setState` calls stay as they are. The cancelled write spans several lines, so I need to drop the closing parenthesis and not leave a dangling token. I also still need to check the `sendNabilCallBack`-style call inside the OK branch against any renamed parameters, as in the eSewa and Melderel callbacks. A test should pin, for each of OK, CANCELED, ERROR and an unmatched code, that the open flag ends false and the right flag carries the same message as before, with the error message equal to the "action" extra's string.